The Robolectric tests that open the home screen each reset the app's shared state their own way before starting HomeTabActivity. HomeTest clears MasterFragment's singleton and the home tab's static records inline. The personal-tab helper in AppTest calls its own reset. Because these copies can drift apart, one test can leave a stale tab fragment or old records behind for the next. The wanted outcome is that every test opens the home tab through one consistent fresh start.

Right now HomeTest's home helper nulls MasterFragment.fragment and PayPenaltyFragment.fragment, sets HomeTabActivity.recodes to null and day to "--", logs in, and then starts HomeTabActivity directly. The second-user test repeats the MasterFragment reset before its own login and start. Meanwhile AppTest.personalTab calls resetTabs() and then start(HomeTabActivity.class). The cause of the trouble is static state: the tab fragments are singletons and the home tab keeps its records in statics, so they outlive an earlier test's screens. Each caller patches this by hand.

I'll give AppTest a homeTab() method that resets the tabs and starts HomeTabActivity, and use it in personalTab, in home(), and in the second-user test. It probably builds on resetTabs(). Before deleting the inline record resets in home() I need to confirm that they move into that shared reset. Otherwise waitFor's checks that recodes is non-null and day is not "--" could pass on stale values. PayPenaltyFragment isn't one of the tabs, so home() keeps clearing it by itself, and the comment should say so. The existing waits already pin the behaviour down. For the first user they check the home tab's records and first row. For the second user, after logout, the expected cards must show 李四's data and not leftovers from the first user.